HTTP requests and uploads misbehave on bad input. When the server answers with an error status such as a missing path, a post is not reported to the listener as a failure. An upload is still attempted when the URL is blank or relative, or when the file is missing. Callers should get an I/O failure for error statuses, and bad uploads should send nothing.

The test already checks that posting to an unreachable api delivers an Exception to the listener. What it does not cover is a reachable server answering with an error status. Today that response probably still reaches the listener as if it were a success, so callers end up parsing an error page. I want a non-success status to arrive as a java.io.IOException. Then it goes down the same failure path as a network error, and game-init style callers can turn it into an errCode reply. The test posts to "/no-such-path" and expects results.get(1) to be an IOException. It then removes that entry so the later lifecycle checks keep their indexes.

For UploadManager.upload I want the arguments checked before any connection is opened. A blank URL, a file path that does not exist, and a relative URL like "/echo" should all send nothing. The test makes those three calls after the one good upload and asserts that requests.size() is still 1. Whether each rejected call should also notify the listener is something I still need to decide and check in the upload code. The test only pins down that no request is sent.